In the offline vendor-wise bill-wise sales and stock report, the first row is the column-title row and is drawn bold in dark gray. When I scroll, ordinary data rows sometimes show up dark gray too. They are no longer bold, but they keep the header colour, so some vendor rows look like headers and the table looks inconsistent. Every row other than row 0 should always show its values in normal-weight black, in every column, however the list is scrolled or refreshed. The sibling online and vendor-code report adapters need the same behaviour, so the reports look alike.

Today, for each of the eleven columns (vendor name, vendor code, purchase and purchase value, purchase return and its value, sales quantity, sale value, purchase cost of sold items, closing stock and closing stock value), `onBindViewHolder` checks whether the model field is non-null and then branches on position. At position 0 it sets the text colour to `colorDarkGray`, makes the typeface bold and sets the text. For any other position it only resets the typeface to `Typeface.NORMAL` and sets the text. It never touches the colour in that branch.

The cause is plain RecyclerView recycling. A holder first bound to row 0 has dark gray pushed onto all of its TextViews. When that holder is later reused for row 5, the typeface reset undoes the bold, but nothing undoes the colour, so the row stays dark gray. The comment above the block already explains that null fields show as empty text so a recycled row never keeps an old value. The same thinking was applied to text and weight but not to colour.

The fix I want is to set the colour explicitly to `colorBlack` in every non-zero branch, next to the existing typeface reset. I also want to reword the comment so it says the other rows get normal weight in black. I considered two other approaches. One is to set the colour once, unconditionally, before the position branch. Another is to give the header row its own view type, so header holders are never reused for data rows. A separate view type is the cleaner design, but it means touching `getItemViewType`, `onCreateViewHolder` and probably the layouts. That is far more than this fix needs, and it would split this adapter away from its siblings. The sibling adapters are getting exactly the same per-field else-branch fix, so keeping this one in the same shape keeps the code easy to compare. I am choosing black because data rows are presumably meant to show black text. That still needs a quick check against the layout's default colour and the `colorBlack` resource, so that a row that was never recycled and a recycled row look identical.

On edge cases, the null-field branch is a separate else that I am not changing. Since it shows empty text, a stale colour there is not visible. If a field becomes non-null later, the next bind now fixes the colour anyway. Row 0 keeps its current behaviour. Each column is handled on its own, so I need to cover all eleven. Missing one would leave a single gray cell in an otherwise black row, which is easy to miss in review.

Beyond this file, the online `VendorWiseBillWiseSalesAndStockAdapter`, the `VendorCodeWiseBillWiseSalesAndStockAdapter` and its click adapter have the same pattern and get the same colour reset and comment update. Any other report adapter that styles row 0 this way probably needs a look as well.

A test should bind a holder at position 0 and then rebind the same holder at a non-zero position with non-null values. For every one of the eleven TextViews it should assert that the text colour is `colorBlack` and the typeface is normal. A second check should confirm that binding position 0 still gives bold dark gray. Ideally a scroll test on a list long enough to force recycling would confirm that no data row ends up dark gray.